The Tu7 Robolectric tests have grown tangled and slow to maintain. Test classes call login helpers that live in other test classes, and each class wires up its own tab host and tab spec shadows. Several tests also repeat coverage that another test already has. The organizer test should only check what is specific to the organizer: a saved privilege opens as a privilege screen, and a saved app opens to its share row. It should not also re-check the about page. Each test class should stand on shared support code.

Right now `savedItemsOpenByTheirLayout` logs in through `MyProfileTu7Test.loginAnn`, which couples this class to another test class. It saves three items through the wallet URL: "2001", "2093" and "2111". It waits until the organizer list has three loaded rows and checks that the `include` view is gone. It then opens "2001" and expects a `ContentAreaActivity` titled with `about_title`, before moving on to the privilege and the app. The about item is not organizer behaviour; it only checks that a content page opens by its layout. That probably belongs to, or is already covered by, a test of that section. Keeping it here makes the organizer test slower and more fragile without adding anything about the organizer.

I'll drop "2001" from the saved ids and change the wait to two rows, with both `getItem(0)` and `getItem(1)` non-null, since items load asynchronously. The `include` visibility check stays. The privilege and app steps stay as they are. The doc comment should say what the test now pins down: a privilege opens as a privilege, and an app opens as its share row.

The login helper moves to the shared support class, so every Tu7 test calls it from there. The tab host and tab spec shadows are swapped for a shared host-based pair in the `@Config` of each class. The same cleanup applies to the alumni, privilege and app store tests: each drops overlapping cases or merges them into one flow, and removes imports that are no longer used.